The scanner command sender's method names don't match the scanner listener contract the rest of the app now codes against. That contract uses names like setTrimLeft, setFilterChars, setReleaseScan, setTab, setEnterKey and requestScanResult; this class still uses trimLeft, setCharFilter, enableReleaseScan, enableTab, sendScanResult and so on, so it no longer fits. It also depends on in-house broadcast, intent, span and input-connection wrappers instead of the standard Android and AndroidX types. Callers also need one shared sender instance that is created when first requested. Each configuration broadcast must keep its current action, extra key and value.

Today ScannerCommandSender implements ScannerListener, ReaderAction, Configurable and Encoder. Its configuration methods go through two helpers. BroadcastHelper.sendBooleanExtra handles continuous scan, release-scan, tab, enter, vibrate, the success and failure sounds, and the failure broadcast. IntentHelper.sendIntExtra handles output mode, format, both trims, enableFunction and startScan. Two methods, setCharFilter and sendScanResult, already build an Intent by hand and call sendBroadcast. The static deleteSurroundingText takes an InputConnection from an in-house input package. When it finds EditableSpan instances inside the block it is about to delete, it widens the block to cover the whole span. The class has a public static instance field but nothing that creates it.

The need comes from the ScannerListener interface. It now declares setTrimLeft, setTrimRight, setFilterChars, setReleaseScan, setTab, setEnterKey, setVibrate, setSuccessSound, setFailureSound, setFailureBroadcast and requestScanResult. This class still has the older names, so its @Override annotations no longer line up. I'll rename each method to the interface's name and leave the bodies' meaning alone. The wrapper types are going away across the project as well; a neighbouring crash handler is switching to the plain Kotlin standard library in the same way. So I'll use android.view.inputmethod.InputConnection directly. For span detection I'll use androidx.emoji2.text.EmojiSpan, which the delegate wrapper also relies on through EmojiCompat, so emoji are deleted whole rather than split.

For the broadcasts I could keep thin static helpers and only rename them. But each call is one action, one extra and a send, and new Intent(action).putExtra(key, value) followed by sendBroadcast says that just as clearly with no extra layer. The two methods that already build intents inline show this pattern is acceptable here. The extra types must stay as they are. Every call that went through sendBooleanExtra has to pass a boolean literal, and every sendIntExtra call an int literal, so putExtra chooses the same overload the helpers' names imply. The one I must not slip on is setSuccessSound, which passes its success argument through rather than a constant.

For the instance, DelegateWrapper already creates ScannerController lazily: a null check, a second check while holding the class lock, then creation. I'll give ScannerCommandSender a static accessor that follows the same pattern, so callers stop touching the field directly. The field stays public for now, because other code may still read it, and that needs a look before I narrow it.

A few behaviours must not move. startScan still returns early when the context is null. enableFunction still sleeps 100 ms after its broadcast. The action strings and values stay exactly as they are: false for tab, enter, vibrate, release-scan and continuous scan; true for the failure broadcast; 2 for output mode, enableFunction and startScan; 0 for format and both trims. I also need to search for callers of the old method names and of BroadcastHelper, IntentHelper and EditableSpan. Those callers probably sit in other bridge or delegate classes and have to be updated in the same pass.

For tests, I'd use a mocked or recording DeviceInfoActivity and check that each listener method sends exactly one broadcast with the expected action, extra key, extra type and value. setSuccessSound should be checked with both true and false. The accessor should return the same object on repeated calls. For deleteSurroundingText, an Editable with an EmojiSpan straddling the deletion range should lose the whole span, and text with no spans should lose only the requested lengths.